In the chat fragment, clicks on the motion layout's target behave inconsistently over time. While the chat is collapsed, a target click should expand it. In any other state, a target click should become the host's click intent. Today both behaviours stop working after the first click that falls outside their state. The chat can then no longer be expanded from the target, and clicks made while collapsed leak through as intents. Every click should be judged by the state at the moment it happens.

Two flows consume chatML.targetClicks(). The intent side uses dropWhile on "currentState == endState". That drops clicks only until the first one made outside the collapsed state, and from then on every click passes through, including clicks made while collapsed again. The rendering side merges arrowBtn.clicks() with a target stream gated by takeWhile on the same condition. The first target click in a non-collapsed state completes that inner stream, so after it only the arrow can expand the chat. The comments even describe this one-shot behaviour. The real need is a per-click check, so both operators become filter. On the intent side the predicate inverts to "currentState != endState", since filter keeps what dropWhile used to discard. On the render side the predicate stays "currentState == endState".

The dropWhile import turns into a filter import. takeWhile is probably still imported and should be tidied if nothing else uses it. The comments need rewriting to describe the new semantics. A test should alternate states and click repeatedly: collapsed → expanded → collapsed. It should assert that collapsed clicks always expand and never emit an intent, that expanded clicks always emit an intent, and that the arrow keeps working throughout.